In SettingsSection the field names do not match what they hold. The FinanceRepository is stored in a field called `settings`, and the AppSettings is stored in one called `info`. The constructor parameters are just the type names in lowercase. Anyone reading the calls to ForecastContent and showCrashReport can easily mix the two arguments up. The names should say plainly which object is the repository and which is the settings, with no change in behaviour.

Today SettingsSection keeps a FinanceRepository in a field called `settings` and an AppSettings in a field called `info`. For variants 0 and 1 it passes both to BackupSettingsKt.ForecastContent, and for any other variant to showCrashReport, always in that order. Because the name `settings` sits on the repository, the call sites read as if the settings object comes first. That is the trap. I will rename the fields to `repository` and `settings` and give the constructor parameters the same names. The assignments then read naturally, and every call reads `this.repository, this.settings`.

The argument order, the switch on `variant`, and the `u0.q_2.D(1)` changed value all stay exactly as they are. The unused `flags` parameter also stays, since removing it would mean changing the callers. The fields are public, so anything that reads `settings` or `info` directly probably needs a look; an old `settings` read would now be typed AppSettings instead of FinanceRepository and would fail to compile wherever a repository is expected. Neighbouring lambda classes get the same `composer`/`updatedChanged` naming so the style matches. A test should check that each variant still forwards the repository first and the settings second.